The use case that decides a meal's wrapper status still depends on the old settings object for its dispatchers and on RxJava 2 awaiting. The rest of the app is moving to the new dependency-injection dispatcher provider and RxJava 3, so this class no longer fits how view models are now wired. It also needs to cope with a missing diary record instead of failing on it.

The class takes a dagger2.Settings for the coroutine context it switches to with withContext, and awaits repository calls with the rx2 await extension. Other classes, such as the new attachments repository and the launcher's view model component, are being built around app.di2.ServiceProvider and kotlinx.coroutines.rx3. Keeping the old type would force every place that builds this use case to still supply the legacy settings. I swap the constructor parameter to ServiceProvider and the import to rx3's await. I keep the parameter name settings so the body stays the same. The constructor, ComponentApi and PrivaVexManager otherwise stay as they are.

With the RxJava 3 path, the PrivaVex record is probably nullable at this point. So in the branch where mealId is null, I read mealPlanVersionId through a safe call. A missing record then falls through to NO_PLAN_AVAILABLE, and a record with a plan version still gives MADE_CHANGES_TO_PLAN. Whoever constructs this use case, along with the repository methods it calls, needs a look so that they supply the new provider and return RxJava 3 types. A test should cover three cases with a null mealId: a null record, a record without a plan version, and a record with one.